This file still imports DownloadManageActivity, LessonRecordActivity, MailActivity and SearchNewActivity from com.evribex.ui.activity. Those screens now live in feature packages, so the file no longer compiles. It needs to point at their current homes so the build works again.

The file imports four activities from com.evribex.ui.activity: DownloadManageActivity, LessonRecordActivity, MailActivity and SearchNewActivity. These classes have been regrouped by feature. Download management goes under com.evribex.app.download.activity, lesson records and mail go under com.evribex.app.mine.activity, and search goes under com.evribex.app.home.activity. Another file is getting the same treatment for LivingForeshowActivity, which moves to the home package. The old package still holds things like LiveDetailActivity, so I only repoint these four names and leave every other import alone.

I could leave forwarding stubs behind in ui.activity. That would keep two classes per screen and blur which one is real, so I update the import lines and keep the class names. The code that uses them should not need touching, since only the package path changes. Any manifest entries or reflective lookups that still name the old packages probably need a separate look. The check is simple: the module compiles, and each of the four screens still opens from this file's entry points.